With the JavaFX key path, a key pressed with Shift and released after Shift is let go (or the reverse) can release different matrix keys than it pressed, leaving emulated keys stuck down. The AWT path already handles this. JavaFX input should behave the same way.

The AWT handlers already keep a map, pressedCodes_, from each held key code to the Code it was pressed with, so the release lifts the same matrix keys. The JavaFX overloads taking KeyCode do not. keyReleased(KeyCode, boolean) calls getCode(keyEventCode, withShift) again, and withShift at release time may differ from press time. The lookup then picks the other table, shiftedMatrixLookup_ or matrixLookup_, and returns a different Code. The originally pressed matrix keys are never cleared. I am adding a parallel map keyed by KeyCode instead of reusing the Integer map, since the key types differ.

On press I store the Code. If an auto-repeat press arrives with a different shift state, I lift the previous Code's matrix keys before setting the new one, so two mappings are never held at once. On release I remove the stored Code. I fall back to getCode only if nothing was recorded, which keeps the current behaviour for releases with no tracked press. A test should press a key unshifted, release it shifted, and check that the matrix returns to all keys up. It should also cover a repeat press with a changed shift state.